The WebDAV download and remote-existence features rely on the com.github.sardine client, which probably doesn't suit this Android app. They should use the de.aflx.sardine Android port instead, so that downloading a file into the home directory and checking whether a remote file exists keep working.

Right now DownloadFileTask and FileManageActivity.remoteFileExists both hold the stream from webdavClient.get in a plain java.io.InputStream. FileManageActivity imports com.github.sardine.Sardine. With the de.aflx.sardine port, the stream comes back as de.aflx.sardine.impl.io.ConsumingInputStream. I'm declaring the local variables with that type so they match what the port hands back. Keeping InputStream would probably also compile if ConsumingInputStream extends it, but that still needs a check. The other project files that import com.github.sardine need the same switch.

While I'm in doInBackground, I'm dropping the (Void[]) params cast and its comment. The cast only holds because every caller happens to pass new Void[0]. Since downloadFile uses no arguments, it can take none, and the caller contract goes away. Nothing else in the task's behaviour changes. The output path is still homePath concatenated with the file name, and the containment check still runs before any fetch. A test should confirm three things: a normal download lands inside homePath, a rejected name never reaches webdavClient.get, and remoteFileExists reports existing and missing paths correctly against the new client.